The booking confirmation DAO is written against single-letter method names such as `c()`, `e()`, `y()`, `o()` and `U()`, plus a helper `g.s.v0.a.i`. It is impossible to tell which Room operation each call performs. The names probably do not match the public Room and SupportSQLite API the class already imports, so the class may not build against it. It should read like the other DAOs being brought in line, using Room's own method names for binding, transactions, statement handling and cursor column lookup. Its behaviour must stay the same: same SQL, same bind positions, same transaction boundaries.

The class already extends and uses Room types: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. Every call it makes on them, though, uses an unclear one-letter name. The insertion adapter overrides `c()` and `e()`. Binding calls `y`, `o` and `U` with a 1-based index. The write paths call `__db.b()`, `a()`, `h()`, `l()` and `i()` around the work. The read path uses `RoomSQLiteQuery.f`, `DBUtil.a`, `g.s.v0.a.i` for each column index, and `r()` at the end. The comments already describe the intent: null branches write SQL NULL, writes run inside a transaction closed in finally, and columns are looked up by name. Only the names hide it.

I can map each name from its position and argument shape. In `bind`, the null branch is `bindNull`. A string getter goes to `bindString` and a Long or Integer goes to `bindLong`. The override returning the SQL is `createQuery`. On the database, the sequence before `try` is `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`. The call after the work is `setTransactionSuccessful`, and the finally call is `endTransaction`. The shared statement is taken with `acquire`, run with `executeUpdateDelete` and returned with `release`. The query object is created with `RoomSQLiteQuery.acquire(_sql, 0)`, run with `DBUtil.query`, and released in finally. Each column index comes from `CursorUtil.getColumnIndexOrThrow`.

For the cursor helper, I could keep a fully qualified call inline, as the current `g.s.v0.a.i` form does. Instead I will import `androidx.room.util.CursorUtil` and call it by its short name. The session and private note DAOs do the same, so the three DAOs will read alike. I am deliberately not restructuring anything. The call order in `insert` and `deleteAll` stays as it is, including `acquire` happening before `beginTransaction` in `deleteAll`. The 24 bind positions, the column list, the embedded-schedule column names such as `booking_confirmationspecific`, and the finally blocks all keep their current order and content.

I need to handle a few edge cases exactly. When the suggested schedule is null, positions 22 to 24 must still be bound as NULL, or the reused statement could carry stale values. The `specific` flag is an Integer `_tmp_3`, and it must go through `bindLong` only in its non-null branch. Timestamps stay routed through `__converter.timestampToLong`, with only the converted value checked for null. It is easy to swap `bindString` and `bindLong` by mistake, so I will check each index against the getter's type.

The cursor-mapping body of `get()` between the index lookups and the finally block still needs a look. It probably uses the same style of one-letter calls for reading values and converting timestamps, and they should be renamed the same way. The conversation, private note and session DAOs are getting the same treatment. Other DAOs in the package may also still use the old names, and those should be checked too.

A test should pin down behaviour, not names. It should insert a confirmation with every nullable field null and read it back as nulls. It should insert one with all fields set and a schedule, and check each column round-trips, including the schedule's time and time zone. It should insert without a schedule and check the embedded fields come back null. Inserting the same key twice should yield one row holding the second values. Calling `deleteAll` should leave `get()` returning an empty list rather than null.